The push action enum is a separate type named PushMessage$Action, an unclear dollar-sign name that callers must import and spell awkwardly. It should be reachable as PushMessage.Action, the ordinary nested form, so the message model reads like normal Java and is easier to maintain.

Today PushMessage holds two fields of type PushMessage$Action. The deprecated action field is capped at REQ_BEAM_REPORT: setAction compares ordinals, so PULL_MSGS is stored there as REQ_BEAM_REPORT, while action2 keeps the real value. Because the enum lives outside the class under that dollar name, every user has to import it directly. That includes AppRecordStore.applyPushAction and the AppServiceTest and GCMIntentServiceTest helpers. I plan to declare the enum inside PushMessage as Action with the same four constants, in the same order, and update the field types, the setAction signature and the comparison. I will not reorder the constants, because the clamp in setAction depends on ordinals. I will add a comment saying that new constants must go after REQ_BEAM_REPORT.

After that, each reference to the old name has to move to PushMessage.Action, and the separate type has to go so there are not two enums. Gson probably writes enum constants by name, so the JSON should not change, but I still need to check that. The existing tests already cover it. INVALIDATE_LICENSE must still revoke the license through applyPushAction, and a PULL_MSGS push must still trigger the pull. Those tests should pin down that the rename changes no behaviour.